The widget provider passes bare numbers such as 0 and 4 into the widget update routine. These values say whether a view is shown or hidden, but a reader has to know Android's numeric visibility codes to tell what each call does. The same thing happens across the project: version numbers, day lengths, colours, element counts and font sizes are written as unnamed literals. I want these call sites to say what they mean, so the code is easier to read and harder to get wrong. The widget must look and behave exactly as it does now.

In the broadcast handler, the provider calls GeneralFunctions.updateOneWidget in four places. Each call passes a plain integer as the fifth argument. The redraw branch and the progress branch pass 0. The response branch, which saves lastResponse, sets lastResponseType to 1 and resets numOfChanges, passes 4. The no-need-response branch, which saves type 2, also passes 4. That argument is probably a visibility value for a progress or status element. 0 and 4 are the values Android uses for View.VISIBLE and View.INVISIBLE, but nothing at the call site says so. A reader can't easily tell "show progress" from "hide progress", and could mistype 8 (GONE) without anyone noticing.

The fix is to pass the framework constants View.VISIBLE and View.INVISIBLE, and to import android.view.View. I'm not adding a wrapper or an enum of my own. The parameter already takes the platform's visibility ints and is probably handed on to RemoteViews, so the framework names describe it exactly and add nothing to maintain. Changing the parameter type of updateOneWidget would touch every caller and its body for no change in behaviour. Since View.VISIBLE is 0 and View.INVISIBLE is 4, every call still passes the same value as today. The other arguments stay as they are: the extras or null, the percentage text, progressStage, the source flag 1 or 2, and the final false.

The same literals appear in the preferences activity. It calls updateOneWidget with 4 after saving the showActions, showBudget, showGap and compareCategories settings, so those calls should switch to View.INVISIBLE in the same pass. Otherwise the cleanup would leave the code half converted. While I'm doing this, I'll also move the related magic numbers to named values in Global: the minimum supported version number (now 8), the default font size (13), the category array size and loop bound (10), milliseconds per day, the default colour ints, the combo box type 1071 and the displayed version string. In the budget activity, the SDK check against 22 becomes android.os.Build.VERSION_CODES.LOLLIPOP_MR1, which is the same level. Each named value has to equal the literal it replaces, and I need to check that against Global when I define the constants.

There are a few edge cases. The progress branch must still show the element while it builds the "NN%" text, and both response branches must still hide it. Swapping VISIBLE and INVISIBLE there would compile fine and quietly break the widget. The try/catch blocks around each call stay unchanged, so any failure still goes to hwErrorLog.

A test should check that the value passed at each call site is unchanged: 0 on redraw and progress updates, 4 on the response and no-need-response updates and in the preferences handlers. The simplest check is that a widget under each action renders the same before and after. A small assertion that View.VISIBLE == 0 and View.INVISIBLE == 4 would also document why the values match. Tests comparing the new Global constants with their old literals would catch a typo in any of them.